The transaction mapper still builds `TransactionModel` with the old field names (`imageUrl`, `title`, `subTitle`, `subtitleRight`, `bottomRightPlaceHolder`). The model now describes each row by its screen position: an icon plus top-left, bottom-left, top-right and bottom-right text. The mapper needs to fill those positional fields so it compiles against the model again and the transaction list keeps showing the same values in the same places.

In `TransactionMapper`, the mapping branches on whether `transactionsListData.type` is non-empty. When it is, the title, formatted date, top-right placeholder and bottom-right placeholder are copied over, with empty-string fallbacks. When it is not, the top-right value becomes the balance string formatted from `amount.toLong()`, and the bottom-right value is empty. The model's constructor parameters now use positional names: `imageIcon`, `topLeft`, `BottomLeft`, `topRight`, `BottomRight`. So the mapper has to pass those names. I'm only renaming arguments: each value moves to the slot matching its old meaning. Title goes to top-left, date to bottom-left, the old `subtitleRight` to top-right, and the bottom-right placeholder to bottom-right. The branch logic and the fallbacks stay as they are.

The capitalised `BottomLeft` and `BottomRight` are inconsistent with the other names, but I keep them because they must match the model's parameters exactly. Anything else that reads the old property names probably needs updating too, and that still needs a look: the list adapter, view binding, or any diffing on the model. A test should check both branches and confirm that each positional field gets the expected value, including the formatted balance in `topRight` when `type` is empty.